In the usual-contacts screen, long-pressing a contact to remove it also opens the chat with that contact. The removal menu appears, but lifting the finger counts as a normal tap, so the chat screen starts behind it. A long press should only bring up the menu, whose option reads "从列表移除", and should never open the chat. The existing test does not catch this because it does not press the way a real finger does. The test needs to reproduce a real hold-and-release and check that no chat is opened.

In `UsuallyContastsActivity`, the long-click handler shows the removal dialog and then returns false. That return value tells the list the long press was not consumed. When the finger lifts, the list still treats the gesture as a click, and `onItemClick` starts `ChatActivity`. The fix is to return true so the long press consumes the gesture. I also want to fix the adapter's `getItem`: for type "N" it returns `users.size()` rather than a user, unlike the "U" branch. Any caller that casts the item to a `User` would get an integer, so it should return `users.get(position)` too. It is worth checking whether any caller depends on the old integer.

The existing test calls `AppHost.longPressItem(list, 1)`. That helper probably triggers the long-click listener directly and never goes through the touch pipeline, so the click that follows the release never happens. That is why the bug slipped through. I could change the shared helper, but other tests may rely on its current behaviour. A private helper in this test is the safer place to model a finger.

The helper finds the row's view relative to `getFirstVisiblePosition()` and aims at its centre. It dispatches `ACTION_DOWN`, then idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check fires. It then dispatches `ACTION_UP` and idles again so any posted click can run. After the hold, the test should assert that `getNextStartedActivity()` is null. The earlier tap in the same test already took its started activity via `AppHost.next`, so null here means the long press itself started nothing. The remaining checks still need to pass: choosing "从列表移除" leaves "张三 王五 赵六 孙七 周八", and `UsersDao` no longer returns user 102.